The photo viewer activity in the Gallery202695 gallery is hard to read because every resource reference spells out the app's full package before `R`. Layouts, strings, ids, styles, arrays, menus and drawables all carry that long prefix. It clutters the code and makes the lines long. It also means renaming the package would require touching dozens of lines. I want this activity to refer to its resources the ordinary short way, with no change in behaviour: same layout, menus, theme mapping, toasts and pager contents. The sibling gallery activity gets a similar readability cleanup.

Right now `Gallery202695_Content` references every resource through the fully qualified app `R` class. That covers `setContentView` with `photo_main`, the `getThemeStyle` switch mapping the Unpinned detail styles to their Pinned counterparts, the ad layout lookup in `refreshAds`, the pager lookup, the context menu titles, and the options menu inflation and item removal. It also covers the toast strings and the three `Gallery202695_photo_*` string arrays read by the pager adapter. Functionally this works, but it is noise. The prefix adds nothing the compiler can't work out, and it ties the source text to one specific package name.

The simplest fix is to use the bare `R` everywhere in this file. For that to compile, `R` must resolve to the application's generated class. Either the activity sits in that same package, or the file needs an import of the app's `R`. I need to check the package declaration and imports before editing. The one trap is `android.R`: if the file imported `android.R`, the bare name would silently bind to the framework class and most lookups would fail to compile. I'll confirm there is no such import. Any framework resources that are needed should stay written as `android.R...` explicitly, as the sibling gallery activity already does with `android.R.string.ok`.

I'm choosing a plain textual shortening over something more involved, such as pulling ids into local constants or a resource helper. The code itself already shows the idiomatic form: other Android code uses the short `R`. Adding indirection would make readability worse, not better, and would change nothing at runtime. The same spirit applies in `Gallery202695`, where the fully qualified support `AlertDialog.Builder` gets replaced by an import of `android.support.v7.app.AlertDialog`. Before adding that import I need to make sure nothing else in that file uses the framework `android.app.AlertDialog`, since the two names would collide.

The edge cases are mostly about constant expressions. `getThemeStyle` and `onOptionsItemSelected` use `R.style` and `R.id` values as `case` labels, so those fields must be compile-time constants. Shortening the name doesn't change that property: the qualified references were the same fields. It is still worth confirming this module is an application module, where generated `R` fields are final. The context menu relies on group ids 1 and 3 with every item id 0, and the options menu adds the share item under `R.id.share`. Those ids and groups stay exactly as they are; only the spelling of the resource class changes.

Nothing else should need to change. The resource names themselves, such as `Gallery202695_activity_title`, `activity_000_classes`, `contentAdLayout` and `ic_share_black_24dp`, stay the same. So do the XML resources and the manifest. I'll also double-check that every occurrence in the file is converted consistently, so the class doesn't end up mixing both forms.

For verification, the main signal is that the project compiles and the activity behaves identically. A useful test would pin down a few things. `getThemeStyle` should still return the Pinned variant for each Unpinned input and pass other styles through. The options menu should drop `captions` and `set_as_wallpaper` when those features are disabled, and should add a share item with the share icon when sharing is enabled. The pager's `getCount` should equal the length of the `Gallery202695_photo_files` array. For the sibling activity, the permission rationale dialog should still show with its OK button.